ForgotPasswordSendEmailAttemptSerializer can decode events but cannot encode them. Other hand-written event serializers are being brought up to full round-trip support too. Encoding must emit the seven shared fields in descriptor order so that output decodes back to an equal value.

Today this serializer extends GeneratedSerializer and implements decoding. It reads the seven shared fields by index (name, action, category, label, destinations, applicablePlatforms, owner) and sets one bit per index in a presence mask before it calls the decoding constructor. Nothing overrides serialize, so encoding this event has no real implementation. Sibling serializers such as BetswipeInteractionSerializer, BetBuilderSummaryClearSerializer and CashoutAvailabilityResultSerializer are getting the same fix. In each of them, serialize hands the value's properties to a shared encodeElements helper in element order.

I follow that pattern rather than writing a beginStructure/encodeElement loop by hand. It keeps this serializer in step with the others and leaves index bookkeeping in one place. I need to import Encoder. The arguments must follow the order the descriptor and childSerializers use, which is the same order the decoder reads. Probably encodeElements also handles nulls through the nullable child serializers, and I should confirm that. A test should encode a value and decode it back to an equal object. It should also check the JSON key order and that null fields survive the round trip.